The network layer no longer builds against the upgraded OkHttp and Retrofit libraries, and the shared Logger is now a Kotlin class. RestApiCall must compile again and keep behaving as a transparent wrapper around the underlying call, including its timeout, so that requests work as before.

RestApiCall implements Retrofit's Call by handing each method to innerCall, as isCanceled() and request() do. The newer Call interface also requires timeout(), which returns an okio Timeout, so the class no longer compiles. I will pass it to innerCall.timeout() rather than return a fresh Timeout or Timeout.NONE. That keeps the wrapper transparent, and callers see the timeout configured on the real call. The logger setup also breaks: Logger is now a Kotlin class with a tag property, so Kotlin code sets it by assignment, not by calling setTag.

tagInfo is lazy and built on first read. Setting tag inside apply, before any log call, means it picks up "RestApiCall". Related files move with this: the interceptor switches to OkHttp's property accessors and uses a file-private logger, and CacheManager gets its own. A test should check that timeout() returns innerCall's timeout object and that the logger's tagInfo includes "RestApiCall".